When loading an image item fails on the news image screen, nothing tells the user. The error is silently swallowed and the screen just stays as it was laid out. A short message is wanted so that users know loading failed rather than waiting indefinitely.

In NewsImgActivity, the RxJava chain that fetches the ImgItem subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its DisposableObserver has an empty onError, and a comment says errors are ignored. Any network or parsing failure therefore leaves the layout untouched, with no hint that something went wrong. The smallest useful fix is a brief Toast in onError that reads "加载失败" and uses mContext with LENGTH_SHORT.

Because observeOn already puts onError on the main thread, showing a Toast from there needs no extra handling. I am keeping the existing layout as-is rather than adding an error view or a retry button, which would need layout changes. I need to import android.widget.Toast and update the comment. mContext is presumably set up in NewsBaseActivity, and I should confirm that. A test should force the source to error and check that the toast appears.